AppHost's media shadows now read URL sources the way a device would: the WAV length and tags, no length for a stream, and a failure for anything that can't be fetched. So the playback test in Audio516834Test can no longer rely on no media server running. It needs the server up while it plays. Every test that starts the server must also stop it reliably, so a failure cannot leave the port held for the next test.

Today only the track-info test starts a MediaServer. It holds it in a local, wraps just the trackInfo(3) call in try/finally, and stops it right after. tappedRowPlaysAndControlsFollowThePlayer plays rows with no server at all, and that was fine while the MediaPlayer shadow called every data source a short track. Now AppHost fetches URLs to find their length and tags, and an unreadable source ends in the player's error. If any row this test touches is remote, it will probably fail or stop playing. The sibling tests Audio516817Test and Audio516851Test get the same fix, starting the server at the top of their playback tests.

Another try/finally in each test would clutter them and would stop the server before later steps that may still read the stream. So I keep the server in a field, start it where a test needs it, and stop it in an @After method when it is non-null. That covers assertion failures and tests that never start a server. The track-info test then assigns the field instead of a local, and its server stays up until teardown, covering the assertions after the dialog. startMediaServer throws, so the playback test must declare throws Exception. The playback test passing with the server up, and later tests binding the port cleanly, is what pins this down.